Searching the PDF document list only narrows results. Once a query filters the list, deleting characters or clearing the search box never brings the hidden documents back. Each new query should match against every document the adapter was created with, so users can refine or clear their search freely.

Right now filterList matches titles against documentsLists. publishResults overwrites documentsLists with the filtered result, as its own comment says. So each query searches the previous query's output rather than the full set. Typing "rep" and then backspacing to "re" only searches what "rep" left behind, and an empty query returns that narrowed list instead of everything. The fix is to keep an untouched reference to the starting list, allDocuments, set once from documentsLists at construction, and have filterList read from it.

I'm keeping publishResults as it is. Selection and binding still work on the current visible list through documentsLists, so only the comment about later filtering needs updating. One open point: if other code later adds or removes documents in documentsLists after a filter has replaced it, allDocuments won't pick that up. I should check whether anything mutates the list after construction. A test should filter with "abc", then "ab", then an empty string, and confirm the counts widen back up to the full list.